The content-row loaders and the row browse fragment are full of safe-call and not-null assertions (`?.element!!`, `contents!!`, `collections!!`) on values that the compiler already treats as non-null. This produces warnings, makes the code hard to read, and suggests that nulls can occur where they cannot. The aim is to drop the redundant null handling across these classes so that they read plainly and stay consistent. Behaviour must not change.

In the update-contents loader, `this.url`, `contents` and `adapter` are each reached through `?.element!!` before `startsWith`, `length`, `put`, `has`, `getJSONObject` and `clear` are called. `url!!` is passed into RowNextPageLoader. The content row updater uses `contents.element!!` throughout. The row browse fragment asserts `contents!!` and `collections!!`, even though `contents.isNull(...)` and `contents.getString("url")` are already called without any assertion, so those values are probably already non-null. The element holders appear to have non-null types as well. Each `!!` is therefore dead weight: it can never throw, and it only muddies what is nullable. I am removing them rather than turning them into real null handling such as `?.let` or an early return. Adding that handling would invent a null path the types do not allow, and it would quietly change control flow. The comments describe odd behaviour, such as the empty-length check that never passes and the ClassCastException when "addon" is absent. I leave those alone because they are outside this cleanup.

The work is purely syntactic. I still need to confirm that the declared types of `url`, `contents` and `adapter` are non-null, and that the element fields are non-null too. If any of them are nullable, removing the operator breaks compilation rather than behaviour, so the compiler is the main check. Other files that use the same pattern probably need the same treatment. The existing tests should pin down that row loading, pagination via "nextUrl", and the "isLoading" flag still behave exactly as they do now.